The employer balance row binding in payroll is out of step with the code around it. Its tap handler reads a listener the class never declares, and the salary-days label still uses a type and binding adapter that the rest of payroll no longer uses. The row should build, show its salary days through the ordinary text binding, and never hand a missing item to the date-selected listener.

Today the click callback reads `this.onDateSelected`, but the class declares no such property, so the binding cannot compile. The comment in the binding layout code calls the listener variable 7, so I'll add a private nullable `OnSelected` field for it, next to `dirtyFlags`. In `executeBindings`, `salaryDays` is typed as `SalaryDays` and pushed through `SalaryBindingAdapters.setSalaryDays`. The salary-days value now probably comes out of the item as an `IntPairArgs`, a formatted-string argument, so I'll retype the local and bind it with `TextBindings.setText`, the generic text path. That is better than keeping a special salary adapter that only unwraps the same thing. The visibility bindings around it, `hasSalaryDays` and `noSalaryDays`, stay as they are. I still need to check that `TextBindings.setText` has an overload taking `IntPairArgs` and handles null.

The other fix is in the click path. `dataBindable` is a nullable cast of `this.item`, and `onSelect` probably expects a non-null `PayrollEmployerBalanceItem`. So when there is no item, I'll return early instead of passing null, and a tap on an unbound row will do nothing. A test should check three things. A tap with a listener and an item calls `onSelect` once with that item. A tap with no item calls nothing. The salary-days text shows the formatted value when the item has salary days.